In EventTracker's WiFi IP helper, the local holding the 32-bit address from getIpAddress is called `i`. That reads like a loop counter and makes the octet-extraction expression harder to follow. Give it a meaningful name without changing the dotted-string result.

The method gets the WifiManager from DeviceInfoCollector.appContext and reads WifiInfo. It stores getIpAddress in an int named `i`, then builds the dotted string. The first octet comes from masking with 0xFF alone, and each of the next two from a signed shift masked with 0xFF. The last comes from an unsigned shift by 24, so it stays non-negative. The comment next to it already explains the little-endian order, with 0x0100A8C0 becoming 192.168.0.1. The only problem is readability: `i` says nothing about what it holds. Renaming it to `ip` makes each shift-and-mask read as "octet of the IP". I'm keeping the expression as it is rather than rewriting it with a helper or formatter, because this should be a pure rename.

Nothing outside the method refers to the local, so no callers change. The related parameter and local renames in DateUtil, DeviceInfoCollector, TaskEventRelay, JsonUtils and AnimationUtil follow the same idea. A test should check that 0x0100A8C0 still formats as 192.168.0.1, and that an address with the high bit set still gives a last octet that isn't negative.